When a nested-scrolling web view sits inside a collapsing or scrolling parent, dragging produces wrong or jumpy parent movement. The parent is told the web view consumed a distance it did not consume. It should receive the true consumed and unconsumed amounts so nested scrolling tracks the finger.

In the move handling I compute newScrollY as the maximum of 0 and oldY plus deltaY. From that I take dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. Those values are correct. The call to dispatchNestedScroll then passes newScrollY minus dyUnconsumed as the consumed Y. That mixes an absolute scroll position with a delta. The parent gets a consumed value that grows with how far the page is already scrolled, not with how far this gesture moved it. Near the top, where dyUnconsumed is nonzero, the number is meaningless. The fix is to pass dyConsumed, which I have already computed for exactly this purpose. The unconsumed argument and the offset bookkeeping afterwards using scrollConsumed stay as they are.

The edge to watch is the clamp at zero. When dragging down past the top, dyConsumed becomes negative oldY and the rest goes to the parent as unconsumed. Consumed and unconsumed should always add up to deltaY. A test should drive a move event with the page scrolled partway and with it at the top. It should assert that the parent receives dyConsumed equal to the web view's actual scroll change, independent of the starting offset. Other places that dispatch nested scroll values probably deserve a quick check for the same mix-up.